Reading the logged-in user's id currently has two entry points: the plain function that takes a Context, and a Context extension of the same name that only forwards to it. Having both is confusing, so the extension is being dropped and the plain function kept as the single way in. The chat room screen still relies on the extension in its message handling, where it decides whether a role switch, mute, kick, gift animation or mic request applies to the current user. That screen has to keep building and keep making exactly the same per-user decisions.

In the chat room fragment's message handler, every branch that depends on who the current user is compares a field of `data.details` with `mContext.getUserId()`. For type 4 it checks `sendUserId` before `ChatRoomInstance.switchRole(mContext, 20)`. For type 5 it checks `toUserId` before switching to role 21 and stopping music. Types 6 and 7 check `toUserId` before `muteLocalAudio` with true or false. The kick branch checks `toUserId` before the "你被踢出房间了" toast and `finishRoomIsFromOwner()`. The gift branch skips `loadGiftAnim` when `sendUserId` is the current user. Type 19 ignores requests the user sent themselves.

The extension `Context.getUserId()` carries `@JvmName("getUserIdExt")` and only returns `getUserId(this)`, which reads `"userId"` from shared preferences with a default of 0. Two identically named functions that do the same thing is redundant, and the JVM name override suggests the pair already caused a clash. Once the extension goes, each of these call sites stops compiling. I'll switch them to the plain `getUserId(mContext)`. The value returned is identical, so the behaviour doesn't change.

I could keep the extension and just drop the annotation, or rename the extension instead of removing it. Both keep two spellings alive, which is the thing I want to get rid of, so I'd rather update the callers. These seven comparisons all sit in one `when` block, so the edit is mechanical. I'm only changing the receiver form and leaving the conditions as they are: `==` in the 4, 5, 6, 7 and kick branches, `!=` in the gift and 19 branches, and the extra `isOwner`/`isAdmin`/`isEmcee` test in 19.

Edge cases don't shift. With no stored login, the id is still 0 either way, so a message whose `toUserId` or `sendUserId` is 0 matches exactly as it did before. `mContext` must already be a `Context` for the extension to have applied, so passing it as the argument type-checks. Other files may still call the extension, and they need a look before removal. A project-wide search for `.getUserId()` on a Context receiver, and for `getUserIdExt` from Java, should find any remaining uses.

A test should store a user id, feed the fragment messages of types 4, 5, 6 and 7, a kick, a gift and a type 19 request. Each message should be sent once with the matching id and once with another id. The test should assert that the role switches, mutes, kick toast and finish, the skipped gift animation, and the ignored self-sent request follow the stored id. One run with nothing stored should pin down the default of 0.